When a resume is rejected or shortlisted, the screen shows a confirmation whose text is either the translated message or, if translation did not succeed, the untranslated server message. Each handler builds the same dialog twice, once per branch, and the copies have already drifted. In the reject flow, the reject popup closes only when translation succeeds; otherwise it stays open behind the confirmation. I want the reject popup to close in every case, and the same confirmation (title, button, list reload) for either message. Sibling screens need the same treatment.

In the reject task's onPostExecute, after the progress dialog is dismissed, the code branches on whether result equals "Success", ignoring case. Each branch configures alertDialog with the Success title, a message, and an OK button that calls createRequestObjectForResumeList, then shows it. The only intended difference is the message: the translated text on success, and resumeRejectDataModel.getMessage() otherwise. But rejectpopup.cancel() sits only in the success branch. When translation fails or is unavailable, the reject popup therefore stays on screen under the alert, and after OK the list reloads with it still open. The shortlist task has the same duplicated pair, built from shortListDataModel, without the popup difference.

The cause is copy-paste. Once the builder code lives in two places, a change made to one, such as cancelling the popup, never reaches the other. I considered extracting a helper that takes the message and the OK action. That is heavier than needed, because each task only has to pick a string. Instead, when the result is not "Success", I overwrite text with the data model's message, then run one shared block: cancel the popup where relevant, set the title and message, wire the OK button, and show. This makes rejectpopup.cancel() unconditional. For the shortlist task, behaviour is unchanged. A short comment states that any non-success result falls back to the untranslated message.

Overwriting text means it no longer holds the translation after a failure. I should check that nothing reads text later expecting the translated value, though each task probably sets it fresh. The condition tests for anything other than "Success", so "fail", "Unavailable" or any unexpected value all take the fallback, as the old else branch did. Whatever the old code did with a null result or a null model message, this keeps the same calls. SendEmailActivity, AddMeetingActivity and NotesListActivity repeat the pattern and get the same collapse. In NotesListActivity the save handler's dialog.dismiss() also moves out of its success-only branch, and I should confirm it holds the right dialog. The other affected screens still need a look.

Tests should check that a "Success" result (in any letter case) shows the translated text and a non-success result shows the model's message. The title should be Success either way, and OK should trigger createRequestObjectForResumeList. For the reject flow, the popup should be cancelled on the non-success path as well as on success.